The metric screens name five heart-rate zones (warm-up, fat burning, aerobic, anaerobic, limit), but nowhere show a user which beats-per-minute range each zone covers for their age. Users need an age-based list of the five zones. Each row should give the zone's name, its bpm range in locale-formatted numbers, and a distinct colour that rises from calm to alarm.

Today this file maps metrics to titles and draws the metric screens, but it has no composable that turns an age into zone bounds. The card content's kind 0 already hands an int to a zone list, so I add a `ZoneList(age: Int)` here. It walks `HeartRateZone.entries` and estimates the maximum heart rate as 220 minus the age. I clamp the age to 5..110 so a bad or missing age can't give nonsense or negative bounds. Each zone's range is its `lowFraction` and `highFraction` times that maximum, cut to an int. Each row goes through `LabelValueRow` with the zone's colour from `zoneColor`, which lives in the settings package so the zone colours are defined once.

The numbers go through `LocalFormatters.current.numbers` so digits follow the locale, and an en dash joins the two bounds. Zone names come from a small `nameRes()` mapping onto `AppStrings.heartRateZone1`–`5`. Those string resources have to exist in every locale. Because both bounds are truncated and the bands touch at the same fraction, one zone's top can equal the next zone's bottom; I note that in a comment. A test should pin the rows for a typical age, including the truncated values. It should also check that ages below 5 and above 110 give the same rows as 5 and 110, and that all five zones appear in order.